The power-switch netlist gate has no factory behaviour of its own. When the generic gate-creation path hands it a UPF power switch element, nothing marks the gate as a power switch or attaches its element and factory info. Callers also have no easy way to get the switch's name without guarding against missing switch info. Power-switch gates should come out properly classified, and callers should be able to read a name that is never null.

NLPDSwitchGate extends NLInstanceGate and currently only defines its constructor, getPowerSwitchInfo-style access and copyFor, which delegates to resolveGate. It does not override createGate or createInstanceGate. Whatever the base class does for those therefore applies unchanged, and the gate probably never gets NLGateKind.POWER_SWITCH. I want both overrides to end in one path. createGate forwards to createInstanceGate, and createInstanceGate sets the element, installs NLFactory.createDefault() as factory info, tags the kind as POWER_SWITCH and returns this. Sibling gates like the power-domain gate follow the same pattern of initializing themselves and returning themselves. This keeps the model consistent and avoids constructing a throwaway gate. Unlike the port and bundle gates, I don't add an isInitialized guard or a type check. Each call simply re-applies the element, which matches how the power-domain gate behaves. A caller passing a non-switch element still gets this back, so that needs a look where it is invoked.

I also want a getSwitchName accessor that returns an empty string when getPowerSwitchInfo() is null and otherwise the info's name. The javadoc gets a short line naming the gate's role, and the imports and blank lines get a small tidy. A test should check three things: createGate and createInstanceGate both return the same instance, that instance has gate kind POWER_SWITCH with the given element, and getSwitchName yields "" when no info is attached.